Loading ResRemovePassengerResponseDocument, or anything that touches it, fails because its schema type lookup no longer matches the compiled XMLBeans type system on the classpath. The same mismatch affects Address, Person, UpdateContact and other interfaces. The generated interfaces should resolve their types against the current compiled schema resources again, so that the remove-passenger response and related calls can be parsed and built.

Right now each generated interface sets its static SchemaType `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s788DB77AAF8E1B90E229E365B75AEDFD` and a fixed handle. Examples are "resremovepassengerresponsec64cdoctype" for the document and "resremovepassengerresponsef8dfelemtype" for the nested ResRemovePassengerResponse element type. The compiled schema resources apparently now use different handle suffixes while keeping the same system name. The old handles therefore no longer resolve, and the static initializer breaks. I could regenerate the whole bean set. Since the system name stays the same, though, it is simpler to keep the interfaces as they are and update only the handle strings to match the resources: "resremovepassengerresponsec79adoctype" and "resremovepassengerresponse7fedelemtype".

All of these interfaces share one type system, so a single stale handle breaks everything that touches it. Address, Person, UpdateContact, UpdatePassenger, the ArrayOf types, StringDocument, AssessPaymentMethodFees and the rest have to be updated at the same time. The impl classes and any other generated files probably need checking too. A test should load each interface's `type`, check that it is non-null, and parse a sample remove-passenger response through the Factory.